The loan customization view model no longer fits its base class. The constructor passes the build info under a parameter name the base does not have. The name-change callback still takes non-null arguments while the base now allows null. The new abstract handler for clicks on the pocket item (to change the icon) is not implemented. Screen data is typed as plain Any. Users should be able to change the loan's icon and be asked before leaving with unsaved changes, and a failed save should never navigate away.

Right now the view model passes `buildInfo = buildProvider` to `BaseLoanCustomizationViewModel`, whose parameter is `buildProvider`, so that call cannot bind. `onNameTextChanged` takes a non-null `Editable` and `CharSequence`, but the base now declares `Editable?` and `CharSequence?`. The base also adds an abstract `onPocketClicked` that this class does not implement. Both name callbacks call `updateLoanAppearanceUseCase` directly. `onNameEdited` then calls `loanNavigationDelegate.navigateBack()` in the same block, so the only thing keeping back navigation from running after a failed update is that the use case throws.

I want one shared save path instead of calling the use case inline. It takes the view model, and its contract is to pop the back stack only once the update has succeeded, which ties navigation to success explicitly. `onNameEdited` passes the sequence to it. `onNameTextChanged` passes the editable, falling back to an empty string when it is null, so a null from the base signature never reaches the save. The text-change path goes through the same helper, so I still need to confirm that a plain keystroke save does not also pop the screen. `onPocketClicked` hands `inputText` to the icon-editing helper. A public entry point runs the unsaved-changes check in `launchSingleJob` so the fragment can call it on back press, and its answer goes out through `screenData`. I am narrowing `screenData` to `ConsumableValue<DialogData>` so each dialog is consumed only once.

Other places need a look too. The fragment has to call the new check on back. Any observers of `screenData` need to handle the narrower type. The base's changed LiveData types (`selectedIconLiveData` as String, non-null `customizationLiveData`) may affect the helpers. Tests should cover four things: a null editable saves an empty name, a failed update does not navigate back, a successful edit does navigate back, and the unsaved-changes check posts exactly one consumable dialog.